The publication date row in story views binds its font factor using a hard-coded numeric binding id. Since these ids are generated and shift when binding variables change, the row can silently stop scaling text. The font factor should bind reliably across rebuilds.

Right now PublicationDateViewHolder.bind passes the font factor into viewDataBinding through setVariable with the literal 26. The comment next to it says it is the binding variable id for the font factor, but that id comes from the generated BR class. BR ids are assigned by the data binding compiler and can move whenever any layout adds or renames a variable. If 26 ends up naming some other variable, or one this layout doesn't declare, setVariable probably just returns false, and the date text quietly stops following the user's font size setting.

The fix is to import com.syvetro.news.BR and pass BR.fontFactor, so the compiler resolves the id and a renamed variable fails the build instead of failing at runtime. I keep setVariable and don't switch to a typed binding class, because viewDataBinding is a general ViewDataBinding here. The call to executePendingBindings afterward stays as it is. Other view holders probably use the same kind of literal id and are worth checking. A test should bind a row and assert that setVariable returns true and that the text size follows FontSizeIncrementUtils.fontFactor.